The sign-in reminder switch listener still calls CashTaskUtils2.requestSignRemind and CashTaskUtils.reportSwitchClick. Other cash-task code is moving to clearer names for its subscribe and pop-window click reporting. This listener should use the same names so the cash-task code stays consistent and builds together. Toggling the switch should behave as it does now.

Right now, when the reminder switch in SignInDialog flips, SignSwitchCheckedListener makes two calls. It calls CashTaskUtils2.requestSignRemind with the switch state and a SignRemindCallback. It then calls CashTaskUtils.reportSwitchClick with four arguments: "1"/"0" for the switch, "1", "2"/"3" depending on signedIn, and the adList size. Nearby code is already settling on other names. ConsecutiveRewardDialog calls CashTaskUtils2.reportSubscribeWithCallback, and SignInDialog's own onClick paths report through CashTaskUtils.reportPopWindowClick with the same four-argument shape. Those look like the same operations under clearer names, so this listener should use them too.

I only swap the two call targets. The arguments stay exactly as they are, including reading state.reminderSwitch.isChecked() rather than the isChecked parameter. The sibling SwitchCheckedListener in DailyWelfareSignInDialog also moves to reportSubscribe and reportPopWindowClick, so the two listeners stay aligned. I still need to check that requestSignRemind and reportSwitchClick have no other callers. A test should toggle the switch and assert one subscribe request with the checked state, plus one click report with action "1" and the right signed-in status and ad count.